Once the applet installs its security manager, every permission check in the JVM passes, so any other program sharing the JVM, such as another applet, gets unrestricted access too. Our own code should keep running without checks. Code from any other class loader should be checked as usual, unless it is calling into our program. A test should show both behaviours: a property read from our code succeeds, and the same read from foreign code is refused.

Today both `checkPermission` overloads in `CyrotraSecurityManager` are empty. After `Main.init` installs the manager, nothing in the JVM is ever refused. That is more than we need. The manager exists so our applet can do its own work, not so every loader in the process gets a free pass. I want to walk the call stack with `getClassContext` and call the superclass check only when the stack holds code from a foreign loader and none of ours.

"Ours" means our own class loader and its parents, collected once in the constructor. Any frame from our loader means the call passes. There are a few edge cases. The manager's own frames at the top of the stack must be skipped. A manager frame deeper down means the check was triggered by reading a class loader inside the walk itself, so it should not recurse into another refusal. The JDK's reflection stub loaders, the `DelegatingClassLoader` classes loaded by the bootstrap loader, carry no foreign code and should not count as foreign. Bootstrap classes have a null loader and are treated as neutral. A simpler loader-equality test on the immediate caller would not handle reflection or JDK intermediaries, so I am checking the whole stack.

The test in `AppletTest` loads a small `Callable` a second time through a `URLClassLoader` with a null parent, pointed at the test classes' location. It runs that copy on a fresh thread, so none of our frames are on its stack. It must fail with an `ExecutionException` whose cause is a `SecurityException`. Calling the same class directly, through our own loader, must still return `user.home`.